On the cached entrance-fee detail screen, photos are saved to and loaded from the wrong fields. The POS photos load from the application-evaluation (sqpf) field, and both sqpf and POS photos are written into the shd field. Each photo group should save and reload into its own field, so cached drafts keep the right photos.

In EntranceFeeCacheDetailActivity the save path builds one semicolon-joined string per photo group. The third builder, stringBuilder3, and the fourth, stringBuilder4, both end up in item.setShdphoto. So the sqpf and POS photos overwrite the shd value, whichever is written last wins, and nothing reaches setSqpfphoto or setPosphoto. On load, the array named pos is split from getSqpfphoto() and not getPosphoto(). The sqpf photos therefore show up in the POS grid too. These look like copy-paste slips. The fix is to make each setter and getter match its group: setSqpfphoto for stringBuilder3, setPosphoto for stringBuilder4, and getPosphoto for the pos split. Changing only the save side would still show the wrong photos, so both sides have to change.

An empty string split on ";" gives a single empty entry, and the existing equals("") check skips it. Older cached rows were saved with the bad mapping, so they probably still show wrong data. A test should save a cache entity with distinct shd, sqpf and POS photos, reopen it, and check that each grid shows only its own paths.